The voice and video tests in VoiceAndVideoTest repeat the same lookup to reach a view inside the newest chat row. Each one fetches the chat ListView and reads its count just to find the last row. This makes the tests noisy and harder to read. The helper that sets Robolectric's media player to play any file is also undocumented, so it is unclear why it keeps every player it creates. Please make these tests shorter and clearer without changing what they check, and add a short note explaining what the media setup helper does.

Both tests reach into the newest chat row by calling row(list.getCount() - 1).findViewById(...). The video test does this twice, once inside the await condition and once to click the video image. It declares a local ListView only for that purpose. The voice test clicks the voice message view the same way. It also uses list separately to read the DefaultVoiceMessage1 item and its path. The base class probably already offers lastRowView for exactly this lookup. I will check it in ChatMediaTestBase and confirm that it resolves the last row from the chat list view each time it is called. The await polls the condition repeatedly while the list grows, so a version that captured a stale count would break the wait.

I will replace the three row-plus-findViewById calls with lastRowView. In the video test, the ListView local then has no remaining use, so it goes. In the voice test, list stays, because the await and the path checks still read list.getCount() and list.getAdapter().getItem(...). I considered pulling those item lookups into a helper as well. I am leaving them alone, since this is only a readability pass and they do a different job than finding a view.

For playAnyMedia, I will add a brief comment. It will say that the info provider makes every data source report a 3000 ms duration, which is the 3″ the voice row displays, and that the create listener records each ShadowMediaPlayer. That is why the voice test can take the last entry in players and check that it is STARTED. Behaviour should not change. Both tests should still pass exactly as before: the voice row shows its length, playback starts, and the video click opens ShowVideoActivity with its surface view.